The bind code in the quotes list adapter uses local names that don't match what they hold. The share button's container is called `cArrow` and its icon `arrow`. The star button and its container are `backBut` and `cBackBut`. The author-tag branches use `cFB`/`fb` and `cInsta`/`insta` for the root layout and the author text. Anyone reading the touch-area and sizing setup has to look up each name to see which view is meant. The locals should be named after the views they refer to, and the adapter's behaviour must stay exactly the same.

In `onBindViewHolder` the adapter copies a few view-holder fields into locals and then posts runnables on them. A `ViewSizeRunnable` is posted on the share parent with the share icon. Another is posted on the star parent with the star button. When the author carries a `#fb#` or `#insta#` tag, an `ExpandTouchAreaRunnable` with 36 is posted on the root layout for the author text. The logic is fine, but the names are not. `cArrow` and `arrow` hold `shareParent` and `shareIcon`. `cBackBut` and `backBut` hold `starParent` and `starButton`, which have nothing to do with a back button. `cFB`/`fb` and `cInsta`/`insta` both just hold `rootLayout` and `authorText`. A reader has to check every assignment to know which view gets resized.

I'll name each local after the holder field it copies: `shareParent`, `shareIcon`, `starParent`, `starButton`, `rootLayout`, `authorText`. I could drop the locals and pass `viewHolder.x` straight into the constructors. Keeping them makes the post calls shorter and matches how the neighbouring adapters are being tidied.

I also considered hoisting the `#fb#`/`#insta#` setup above the if/else, since that setup is identical in both branches. I won't. Hoisting would also post the runnable for untagged authors, which is a behaviour change, not a rename. Using the same local names in both sibling branches is fine in Java because each block has its own scope. I still need to check that nothing else in the method already declares `rootLayout`, `authorText`, `shareParent`, `starParent` or `starButton`. The compiler would reject that redeclaration, though it would allow a local that merely shadows a field of the same name.

The argument order has to stay the same. `ViewSizeRunnable` takes the icon first and then the parent. `ExpandTouchAreaRunnable` takes the text view, then 36, then the root. The existing comments about posting to the UI thread and the tag precedence stay as they are. The locals aren't visible outside the method, so no other file needs changing for this. A test should pin down that behaviour is unchanged. The project should compile. Binding an odd and an even position should still post the sizing runnables on the share and star parents. A `#fb#` author and an `#insta#` author should still get the touch-area expansion on the author text, with the same displayed text, colour and typeface as before.